An administrator on the "Disposisi Semua" screen, which lists every disposition, needs to search that list by keyword the way the incoming and outgoing lists can be searched. Today there is no working search over the full set. An administrator should be able to open search from that screen, enter a term such as "Pegawai", apply it, and see only the matching dispositions. A regression test should cover this journey (J15).

The repository's getListDisposisi handles mode 1 (incoming, the received list) and mode 2 (outgoing, getlistdisposisikeluar), and callers supply the token and paging keys in data. Nothing in it serves the administrator's list of all dispositions, so a search launched from that drawer item has no request it can send. I am adding mode 3 in the same switch, mapped to getlistdisposisiall. I build it with the same RequestQueryFactory and the same data passing as mode 2 rather than writing a separate method, so that the search screen can choose the list by mode alone. Other parts of the app still need a look: the "Disposisi Semua" screen probably has to offer action_search and pass mode 3 to PencarianActivity. The search screen must route mode 3 through this repository. The fake backend must answer getlistdisposisiall and filter by keyword.

The test in DisposisiTest logs in as admin and opens nav_disposisi_semua. It clicks action_search and follows to the started PencarianActivity. It then fills etKeyword in the FilterBottomSheet with "Pegawai" and presses btnTerapkan. It waits until rvMain has an adapter with exactly one item, and asserts that the screen text contains "Permohonan Data Pegawai". Counting exactly one item shows the keyword actually filters the full list rather than returning everything. Waiting for the adapter covers the asynchronous load.